On the circle article screen, if I open the share sheet and close it with the back button, then leave the app and come back, the share sheet pops up again on its own. A share sheet closed by back should stay closed when the user returns to the article. Right now the article screen looks as if it remembers a sheet the user already dismissed, and they have to close it a second time.

In CommonShareDialog the code sets its own listener on the underlying dialog with setOnDismissListener, and that listener only calls dismissClick(). The comment says it runs on every dismissal, including a back press while the dialog is cancelable. A back press closes the Dialog window, but the fragment probably stays attached to its FragmentManager. Replacing the dialog's dismiss listener most likely bypasses the DialogFragment's own dismissal bookkeeping. When the activity is stopped and restarted, the still-attached fragment shows its dialog again, which is the reappearing sheet. The fix is to remove the fragment from inside that listener as well. I'll call dismissAllowingStateLoss() before dismissClick(), not plain dismiss(). The dismissal can arrive close to a state save, and I don't want a commit after onSaveInstanceState to crash. The other choice is moving the logic into an onDismiss override, but that would mean reworking how the base class wires the dialog. Closing through the share buttons probably already dismisses the fragment first, so I still need to check that a second dismiss at that point does nothing harmful.

The test should go through the real path. Open the discover tab and post the openJpCircle message to the web view's interface. Tap the first article, then build the CircleArticleActivity from the started intent with Robolectric so its lifecycle can be driven. Tap ll_share and send onBackPressed to the dialog. Then pause, stop, restart and resume the activity and assert that no dialogs are showing.